Reading an HCI packet from a stream that ends too early does not fail cleanly. An H4-framed packet (HciPacketInfo) or a wrapped vendor packet (HciVendorPacket) that stops partway, whether before a type byte, inside the payload, or before the pad byte that an odd-length payload needs, should make readFrom throw EOFException. It should not hang, and it should not return a packet built from missing bytes.

The two readFrom methods probably read straight from the InputStream. They likely treat a -1 from read() as if it were a data byte, or loop on partial reads without checking for end of stream. A truncated capture can then turn into a bogus packet or a loop that never ends, which is why the new test carries a timeout. I want one rule for every place that reads: a single byte that comes back as -1 must throw EOFException, and a bulk read must keep going until it is full or throw the same exception at end of stream. The cleanest way is a small helper built on DataInputStream.readFully or on an equivalent loop, used by both classes, so that no call site rolls its own check.

The cases to cover are a stream that ends where a type byte is expected, a payload that is shorter than its declared length, and an odd-length payload in the wrapped form whose trailing pad never arrives. The pad read needs its own EOF check, and any length-driven loop must stop at EOF instead of spinning. The test feeds those truncated byte strings to each reader and expects EOFException from each one.